This Retrofit setup no longer builds against the current AppUrlConfig. It still calls the old host getter and the old version-type check, and AppUrlConfig no longer offers them. It needs to use AppUrlConfig's current API host property and version-two check. Networking must keep working unchanged: same base host, same SSL gating, same hostname check.

RetrofitManager reads the API host through AppUrlConfig.getApiHost() in three places. The first is create() when a positive timeout builds a fresh Retrofit. The second is the lazily cached instance built with a 30-second timeout. The third is verifyHostname, which accepts any host name contained in the API host string. When skip is false, the client builder also calls AppUrlConfig.isVersionTypeTwo() to decide whether to install the custom SSL socket factory. AppUrlConfig's surface has been reshaped: the host is now a property, apiHost, and the check is isVersionTwo(). So these call sites no longer resolve. The proxy line already calls isTestMode() as a function, so it can stay as it is.

I could add forwarding aliases in AppUrlConfig so the old names keep compiling. That would leave two names for the same thing, and other callers across the project are already being moved to the new form, for example sessionFlag assignment and isTestMode(). So I'll update the callers here instead. Behaviour should be identical: the same host value feeds createRetrofit, and the substring check in verifyHostname is untouched. A test should pin down three things: create() with and without a timeout targets the configured host, the hostname verifier gives the same accept and reject results as before, and the SSL factory is applied only when skip is false and the version-two check is true.